In DealSubscribeMarkActivity, addcart and delcart each build a throwaway WareList and then immediately overwrite it with the item from dsubLists. The needless allocation and split declaration make the code noisier than it should be. The cleanup should leave cart behaviour exactly as it is today.

Right now addcart and delcart both declare `WareList ware = new WareList()` and on the next line reassign `ware = dsubLists.get(position)`. The constructed object is never read, so it is dead work, and it hints that ware might sometimes keep a default value, which it never does. I want to declare and assign in one statement from dsubLists.get(position). The comments saying position indexes dsubLists directly stay in place. The later getId call and the CApplication.user login checks stay as they are.

One edge case needs a look. If dsubLists.get throws on a bad position, that already happens today, because the get runs before anything reads ware, so the outcome doesn't change. UpdateVersionActivity has the same pattern with its ConnectivityManager, first set to null and then assigned, so I'm folding that into one statement too. No new test is needed. Existing cart add and remove flows should behave exactly as they do now.